Callers import the `assemViewModel` delegate and the `VMScope` type from many different package paths (`extensions`, `scope`, `na`, `assemkit`, `vmscope` and others). All of them should instead take these from their canonical home, `com.bytedance.assem.arch.viewModel`. That gives one consistent source and avoids breakage if the scattered aliases change.

This file pulls `assemViewModel` from `extensions` and `VMScope` from `scope`. Other files in the codebase get the same two symbols from a mix of packages: `na`, `assemkit`, `assemext`, `viewmodel`, `vmscope`, `assemvm`, `torravan` and more. One of these files already imports `IVMSubscriber` from `com.bytedance.assem.arch.viewModel`, so that is probably the real home of both, and the other paths are aliases or re-exports. I'm pointing every import at `com.bytedance.assem.arch.viewModel` and not choosing one of the alias packages as the standard, because the aliases are the source of the inconsistency in the first place.

I only touch the imports of these two symbols. Neighbouring imports from the same alias packages stay as they are, for example `na.assemble`, `assemkit.assemble`, `assemvm.defaultVMConfig`, `vmscope.AssemScope` and `torravan.viewModelOwner`. I still need to check that the canonical signatures match what each call site uses, since overloads or default arguments could differ. A compile of all affected modules is the main check. Any existing view-model scoping tests should keep passing unchanged.